ProxyServer builds the constructor signature for its configurable proxy lookup class through a lazily cached String class object and a set of static helpers that load classes by name and rethrow failures. This is roundabout and hard to read, and it can throw exceptions the method never declares. The signature should be expressed directly, with no loss of behaviour in choosing and instantiating the lookup class.

Today the method that creates proxyLookup builds classArgs by twice checking the static field stringClass and, when it is null, filling it through loadClass("java.lang.String"). loadClass calls class$, which wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. loadClass then catches any Throwable and passes it to rethrowUnchecked, whose generic cast is erased, so a checked exception could escape without being declared. All of this exists only to get the Class object for java.lang.String, and that class is always present. The class literal String.class gives the same object with no lookup, no cached mutable static, and no way to fail.

So I set classArgs to two String.class entries and delete class$, stringClass, loadClass and rethrowUnchecked. They are static and package-private or private, so I still need to search the project for any other callers of class$, loadClass or stringClass before deleting them. The reflective path stays as it is: Class.forName(proxyLookupClass) and the constructor lookup with these argument types. A test should check that a configured lookup class with a (String, String) constructor is still instantiated with localDomainName and localProxyServer in that order.